Onboarding never records that the shop has finished it, so the app cannot tell later whether setup is done, and retrying the final step from the finish screen has no way to complete the flow. The finish step should stamp the shop as onboarded, keep any earlier stamp, and report a save failure.

Today OnboardingViewModel only holds the draft and repositories that save the shop profile, the per-category shops and count the catalogue. Nothing writes shop.onboarded_at. The setup actions (retryFinish, the finish click) take a Refresher and cast it back to OnboardingViewModel, so the view model has to implement that interface before those callers can use it. I add the interface, plus a suspend markOnboarded next to the other repository calls, so the stamp uses the same save path as the rest.

markOnboarded runs on PlatformBridge.ioContext through database.execute, calling the shop statement ShopFunction(11). It is wrapped in dbCall, which maps a failure to a retryable Database AppError with "error.saveFailed". The stamp must not overwrite an earlier onboarded_at, so a second finish or a retry keeps the first date. I still need to check that the SQL behind that statement keeps an existing value. Tests should check that the first call sets the stamp, that a repeat call leaves it unchanged, and that a database error comes back as that AppError and not as an exception.